The create-password screen no longer fits the shared UI building blocks and state it depends on. The helper that collects one-off view effects, the top-app-bar column, the stateless password content and the screen's UI state now use different calling forms and names, so the screen no longer lines up with them. The confirm-email callback also cannot carry an absent follow-up message, even though other flows treat that message as optional. The screen should build and behave as before, should not be exposed outside its module, and should match how the other authentication screens are written.

Today CreatePasswordScreen is a public composable. It collects effects by calling LaunchSharedFlowEffect as an extension on viewModel.viewEffects and maps each CreatePasswordFlow action to a navigation callback. FinishRegistrationFlow reports restartSequence false and CancelRegistrationFlow reports true. It then renders ColumnWithTopAppBar with topAppBarSize, titleText and onBackUp, and passes every value and handler from uiState into CreatePasswordContent. Six of the state fields it reads end in "Value", such as instructionsValue, firstPasswordValue and onCreatePasswordValue. Back navigation goes straight to onNavigateBack without involving the view model. That is intended, and I keep it.

The problem is that the shared pieces have moved on. LaunchSharedFlowEffect is now called as a plain composable that takes the flow as its first argument. ColumnWithTopAppBar takes size, title and onNavigateUp. CreatePasswordContent's parameters were renamed. The state drops its "Value" suffixes. The sibling screens (VerifyOtpScreen, UserRegistrationScreen, EnterPasswordScreen) are being aligned the same way, and UserRegistrationScreen is also becoming internal. So the fix here is to update call sites, not to add adapters or keep the old extension form alive. Compatibility shims would leave two ways to do the same thing, and the other screens are already dropping the old form.

In the content call I map each renamed parameter one to one: instructions, firstPassword, firstPasswordError, isFirstPasswordVisible, secondPasswordError, isSecondPasswordVisible, onProgressButtonAnimationEnd and onCreatePassword. Two pairings read oddly and I need to check them against CreatePasswordContent's actual signature before I trust them. The new showRepeatHint parameter is fed from uiState.isPasswordTooShort, and isLoading is fed from uiState.showSkipButton. If those content parameters really mean a repeat hint and a loading indicator, these bindings may not carry the same meaning as the state flags. I don't want a rename to quietly change what the skip button or the hint does. secondPassword, onSecondPasswordEntered, both toggle handlers, progressButtonState and onSkipStep keep their names.

The confirm-email callback's nextScreenUserMessage becomes nullable. That matches onFinishCreatePassword, which already takes a String?, and EnterPasswordScreen's navigateToUserDetails, which now takes String? as well. The navigation host that supplies onConfirmEmail has to accept a nullable message and probably show nothing when it is null rather than an empty string. Where the ConfirmEmail effect is built, the message may already be nullable upstream, and that needs a look. Making the composable internal means any caller outside the module breaks. I still need to confirm that the nav graph and any previews live in the same module.

A test should pin the effect routing: FinishRegistrationFlow invokes onAuthenticationFinished(false) and CancelRegistrationFlow invokes it with true. It should check that the up arrow calls onNavigateBack, and that a null user message passes through onConfirmEmail unchanged. A UI test should also confirm that the first and second password visibility toggles act on the correct fields and that the skip button appears only when the state asks for it. That last check guards against the parameter pairing concern above.